The note and to-do editor screen no longer matches the shared code it depends on. The view model, the note, category and tag managers, and several popups (the date picker, the folder picker, the priority picker, the more-actions menu and the text input dialog) now expose their operations and data under different names. As it stands the editor cannot be built against them. The editor should build and use the current interfaces while keeping its behaviour the same. That covers saving, conflict handling, folder choice, priority, reminders, deletion, templates and state restore.

The editor screen calls into many shared pieces by name. On the view model it calls beforeBack, isCreateMode, isEditing, deleteForever, moveToTrash, restoreId and saveAsTemplate, and it observes noteData, todoData and templateData. On the managers it calls findCategoriesById, searchCategories, createCategory, fetchCategories, findNotesById, findNotebooksById, updateNote, and fetchTagsByIds on the tag repository. BottomChoiceItem is read through getValue and written through setValue. All of these have moved to new names. Other files are being moved in the same way, for example BottomChoiceItem now comes from the model package. So the work here is to bring this screen's call sites in line. No behaviour should change.

Most of the updates map one to one. The observed fields become noteLive, todoLive and templateLive. isCreateMode becomes isNewMode, and the two calls that pick between seeding default content and loading an outside URL keep their conditions otherwise. The category lookups become findById, findByName, create and getAll. Choice items take setKey and are read back through getStrId. That applies to the folder list build, the trash-restore name lookup, the new-folder insertion index check against the default folder ids, and the item-selected handler that decides whether the folder actually moved. The popups take setTitleText, setInputText, setCheckedDates, setRemindAndRate, setCheckedInfoListener, setActionListener, setReactivateState and setTopState. The menu callbacks are renamed onRemove, onReactivate and onChangeMode. The view model calls become deleteCurrentNow, deleteCurrent, loadById and createTemplate.

A few of the new names read oddly, so I need to confirm each one does what the old call did. beforeBack maps to trackLaunch. isEditing maps to isNotMode5, and that name is unclear. It guards coverByServerNote, dealConflict and updateServerMd5, so if its meaning is off, server copies and conflict prompts would hit the wrong screens. findNotesById becomes fetchNotesByParent and is still passed the note's own id, and findNotebooksById becomes fetchNotebooksByParent. fetchTagsByIds becomes loadTagsByNames while the tags list passed in stays the same. updateNote becomes updateNoteAndNotify. If that now broadcasts, saving the server md5 after an overwrite may trigger extra refreshes, and I should probably check that the editor does not react to its own update.

The folder picker is the least direct. The "create folder" button now goes through setCancelButton and setOnCancelClickListener. It keeps the create_file_dir_2 label and still calls onDirectoryCreate, so the button should look and act the same. Inserting a freshly created folder no longer has a dialog method. It goes through directoryDialog.adapter.insert at the same computed index, and the list comes from getChoices. I keep the insert-after-default rule unchanged.

The priority picker no longer has selectByType. I use adapter.toggleChecked(priority) and guard it with priority >= 0 so an unset priority is not passed in. One worry is that a toggle might uncheck an entry that is already checked when the popup reopens with the same value. Whether toggleChecked clears other checks or flips state still needs a look. If it flips, I would need to clear it first or find a plain select.

A test should open an existing note and a new one and check the seeded content and the outside-URL title path. It should pick and create folders and confirm the new entry lands right after the default folder. It should reopen the priority picker twice with the same value and check the selection stays. It should also run the delete, delete-forever, overwrite and template actions from the more menu. Finally it should restore from a saved instance and check that server updates only affect the note being edited.